The paging adapter base class refers to the RxJava stream type and its operators through short, meaningless names such as `j`, `a` and `b`. Nobody can tell what `fetch()` does with the stream or which scheduler goes where. We want it written against the real RxJava 2 API names so it reads clearly and stays consistent with the subclasses that override `requestPage`.

At present `EasyListAdapter` imports `io.reactivex.j` as its stream type. `fetch()` takes the result of `requestPage(page)` and applies `a(lifecycle)` when a lifecycle transformer is set. It then calls `a(observeScheduler())`, `b(subscribeScheduler())` and `a((Observer<T>) this)`. From the surrounding intent and the subclass schedulers (main thread for observe, io for subscribe), these calls are compose, observeOn, subscribeOn and subscribe. I'll say so by name: `Observable<T>` in the abstract `requestPage` signature and in `fetch()`, plus `compose`, `observeOn`, `subscribeOn` and `subscribe`. The order, the null check on `lifecycle` and the cast of `this` to `Observer<T>` all stay as they are.

The abstract signature changes type, so every override has to return `Observable` as well. `MusicDataAdapter` needs this, and probably other subclasses too. The sibling `CacheListAdapter` and `BookListFragment` get the same treatment, and their Retrofit and Realm calls are renamed in the same pass. A test should check that `fetch()` subscribes the adapter, applies the lifecycle transformer only when it is present, and delivers results on the observe scheduler.